The model classes import the parcel helpers (readParcelable2, writeParcelable, readStringOrDefault and the nullable variants) from several different package names. The build needs every model to use the one shared helper package, and DebounceData must compile against the DataObject stub.

DebounceData pulls readParcelable2 and writeParcelable from the `parcel` package. Sibling models use `parcel`, `parcels`, `parcelutils` or `parcelling` for the same helpers. The helpers are meant to live under a single package, so I'm pointing every import at `app.parcel`. This includes the files that also use readStringOrDefault or the nullable read and write helpers. Other files beyond these model classes probably still carry old imports, so I need to sweep for them.

DebounceData also marks validate() as `override`. The DataObject stub it implements probably doesn't declare validate, so that override wouldn't compile. I'm making validate() `open` so subclasses can still override it. Adding validate to the shared stub would reach beyond this module. Anything that calls validate through a DataObject reference needs a look. Tests should cover the parcel round trip and confirm validate still throws when targetAction or waitTime is unset.